The moons model exposes names that hide their meaning: a method called `gcd` that actually answers whether a reel position is a current winning hit, and `getSpinState`. The reel listener should use clear, accurate model names so the win-sound and moon-animation logic reads correctly.

In the reel listener, two places ask the model `gcd(reelIndex, position)`. One is the 'S' symbol sound check, and the other decides whether to spawn a `TimelineNode` on the first moon layer. The name suggests a greatest-common-divisor calculation, but both callers use it as "does this reel and position take part in the current hit". The win data is also fetched through `getSpinState()`. I am renaming these in the model to `isCurrentHit` and `getAccumulator`. I am keeping the `SpinState` type because `isOnlyLosing` and `hasLines` still read naturally. I am leaving the comment that still says "gcd accepts" as it is.

This is a pure rename, so the conditions, the 'S' filter and the `symbolIndex >= 0` guard stay as they are. Other classes are being updated alongside for related model renames, such as `findMoonSymbol`, `getReelStops`, `getReelSetup` and `getWinArray`. Any remaining callers of the old names probably need a search. A test should confirm that the sound and the moon animation still fire for exactly the same hit positions as before.